The storage permission checks in the issue table-of-contents screen and the advanced access screen spell out Android permission names as hand-typed string literals. These should use the platform's own constants, so that a typo cannot quietly break the check and the code matches the rest of the project. Behaviour must not change.

In IssueTocFragment the download path calls Utility.checkForPermissionByPermissionID with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It then requests Manifest.permission_group.STORAGE through the framework constant, and Manifest is already imported there. In AdvancedAccessFragment the check already uses android.Manifest.permission.WRITE_EXTERNAL_STORAGE, but both requestForPermission calls pass the literal "android.permission-group.STORAGE". Nothing is broken. The risk is that a mistyped literal compiles fine and only fails at runtime, and mixing literals with constants makes the code harder to read.

I'll switch each literal to the matching Manifest constant. In IssueTocFragment I'll use the imported short name. In AdvancedAccessFragment I'll write the fully qualified name to match its existing check rather than add an import. The values should be the same strings, so the TIRAMISU guard, request code 101 and the isDelete bookkeeping all stay as they are. A test only needs to confirm that the permission request still fires below TIRAMISU when the permission is denied.